Analytics events in the app are created through two different entry points: a standalone AnalyticsEvents and the EventTracker object, which some code even reaches as EventTracker.AnalyticsEvents. The play/pause control, sign-out, topic unfollow and sections menu should all create events through EventTracker directly. One consistent entry point keeps the event-building path obvious and usable from both Java and Kotlin callers.

The play/pause control view is Java. When the user pauses or plays from the controls it calls AnalyticsEvents.createEvent, passing Config$EventType.STANDARD and Config$EventTrigger.UNCATEGORIZED. It then adds the "itc" param "controls_menu" and sends the event. EventTracker is a Kotlin object that already has createEvent with default type and trigger, plus trackTap. From Java, though, these members are only reachable through EventTracker.INSTANCE. That is probably why Java code has gone through AnalyticsEvents. I'll mark createEvent and trackTap @JvmStatic so Java can call EventTracker.createEvent just as Kotlin does. Then I'll switch the import here from app.analytics.AnalyticsEvents to app.analytics.EventTracker. The explicit type and trigger arguments stay, because Java can't use Kotlin default parameters and has no overloads to fall back on.

Other callers move too. These are the Kotlin sign-out listener, MoreTopicsFragment's unfollow, and the sections menu's odd EventTracker.AnalyticsEvents.createEvent reference. Whether anything still uses AnalyticsEvents after that needs a look before I decide its fate. A test should confirm that the "player_pause" and "player_play" events still fire with the same name, type, trigger and "itc" param.